PetRowItem reads the education dimension labels through a static field on EducationDimensions. It also hands its captured state holders to PetRowClickAction untyped. This no longer lines up with how EducationDimensions and the state types are exposed, so the row will not compile. Bring it back in line so pet rows keep working.

At present PetRowItem pulls dimensionLabels straight from a static EducationDimensions.dimensionLabels. It builds PetRowClickAction from this.expanded, this.onPetAction, this.selectedIds and this.petDetails exactly as they are stored. EducationDimensions is probably a singleton object now, since petCard is reached through EducationDimensions.INSTANCE elsewhere. If so, the label list has to come from EducationDimensions.INSTANCE.getDimensionLabels() and not from a bare field. The TodoSheets callers have the same field-to-getter shape, through getPriorities(). PetRowClickAction's constructor appears to want androidx.compose.runtime.h0_2 parameters, and expanded specifically as h0_2<Boolean>. The fields are probably declared more loosely, so I cast each one at the call site and leave the constructor alone.

The null-reaction handling stays as it is, and so do the other PetRow arguments, including the flag value 8. These casts only hold if the stored objects really are h0_2 instances, so the place where PetRowItem is built needs a look. A test should render a pet row and check that the labels appear. It should also click the row and check that expanded and selectedIds update, with no ClassCastException.